The lamp pager adapter decides what to do on taps and seek-bar releases by comparing the lamp's power mode against bare numbers such as 1 and -1. A reader can't tell what those numbers mean without digging elsewhere, and the checks can drift if the mode values ever change. I'd like these power-mode checks to use the project's named power-state values, so the intent is clear and stays tied to one definition. Nothing the user sees should change.

Several handlers in the adapter branch on `lamps.get(position).second.getMode()`. The mood toggle only acts fully when the mode equals 1. Two seek-bar `onStopTrackingTouch`-style paths show the connecting progress dialog only when `getStatus() != -2` and the mode equals 1. The power button calls `LampManager.getInstance().refreshAll(lampListener)` when the mode is -1, sends power off when it is 1, and sends power on otherwise. The logic is right. The trouble is that 1 and -1 are magic numbers that repeat the meaning of the power states instead of referring to it.

I'll swap each literal for the named constants, ON for 1 and NONE for -1. No other file changes, so these names should already resolve here, probably as constants or static imports the adapter already uses. I still need to confirm that ON really is 1 and NONE really is -1. If either differs, this quietly changes which branch runs. I'll keep the `getStatus() != -2` check as it is, because that is a link-status value and not a power mode, and mixing them up would be worse than leaving one literal. The nearby comments still talk about "state -1" and "State 1". They remain accurate as long as the values match, but they could be reworded later.

There is no new behaviour to pin down. A test should confirm that a lamp in each power mode still takes the same path as before. With mode ON, the power button sends off and the mood tap toggles mood. With mode NONE, it triggers `refreshAll`. With any other mode, it sends on.